The garde-tec item widget rounds its progress value with a helper from an analytics comparator class, and it pulls its dp conversion from a grab-bag "common" package. Rounding and dimension helpers should come from clearly owned, general-purpose places, so the widget stops depending on unrelated analytics code.

Right now setProgress rounds the float with ComparatorUtils.roundToInt from app.analytics, and uses the same result both for the progress bar and for the percentage text. Those two calls have to keep agreeing, which the doc comment already demands. A comparator utility in an analytics package is an odd owner for rounding, though. Kotlin's standard MathKt.roundToInt already does exactly this. I'll switch both calls to it rather than write a local Math.round wrapper, so there is one well-known rounding rule. One thing I still need to check is that its behaviour on halves and NaN matches the old helper, because NaN makes roundToInt throw.

Dimension conversion moves as well. A small DimensionUtils with dpToPx now lives in the util package, so I only swap the import from common to util. In the same reshuffle, DateUtils moves to a dates package, so the date-picker dialogs and the date widget need their imports updated. A test should check that setProgress with values like 42.4 and 42.6 sets the bar and the text label to the same integer.